The RecyclerView adapters have overridden callbacks whose parameters carry meaningless names such as n and i, and locals such as m. This makes it hard to tell a list position from a view type when reading or maintaining the code. The goal is descriptive names throughout the adapters, with no change in behaviour.

In VariantAdapter, onBindViewHolder takes an int n that is really the adapter position. It uses n to index styleChannel.getVariants() and casts the result into a StyleVariant called m. That variant is then handed to a VariantSelectTask posted on the recyclerView. onCreateViewHolder also takes an int n, but that one is the view type. Giving both the same name hides the difference. The assertion strings already say "styleChannel.variants[position]" and "parent", so naming the parameters position and viewType, and the variant variant, brings the code in line with its own messages.

This is a rename only, and each name is used in just a few places within its method. I keep every expression, the posted task with its 17 argument, and the inflate call unchanged. The same sweep goes through the other adapters so they all use position for bind and type lookups and viewType for create. Those are StickerImagesAdapter, including its onChange, ItemPreviewAdapter, IndicatorAdapter and StickerPackAdapter. A wider cleanup, such as renaming n2 or the unclear r0_2 helpers, is probably better left for separate work. No new test is needed. Existing adapter behaviour should stay identical, and a compile check should confirm that nothing still refers to the old names.